The attraction detail screens and the home slider fetch their pictures from hosts written directly into the code, so tests and other environments cannot point them at a different server. Image hosts should be configurable in the same way as the other backend endpoints, keeping today's hosts as defaults, so that image loading in the detail screens can be exercised against a test backend.

Right now DetailAttractionActivity builds both of its Glide URLs from a literal host string. The category picture goes under backend/kategori/ and becomes the root layout's background through a SimpleTarget. The attraction picture goes under backend/att/ and is loaded into imgGambar, but only when getGambarAtt() is not empty. DetailAttraction2Activity does the same, and the home slider has its own literal host for backend/rembes/. The test for the detail screen can check the text fields and visibility, but it has no way to see a real image arrive, because the host can't be redirected.

Konfigurasi already reads directionsUrl() from a system property with a default. I'll follow that pattern: one base URL for attraction and category images and a separate one for the slider, since the two hosts differ today. Each base must end with "/". Callers keep appending the "backend/..." path, so the default results stay the same as now. Both detail activities and HomeActivity need the import and the swap. The test should move onto the shared backend test base, which probably sets the property. It should use image names the fake server serves, and wait until imgGambar holds a BitmapDrawable, so that the URL is pinned down by an actual successful load.